Several screens in the app (share panel, settings, template pages, fragments) show toasts through the shared UI-common ToastUtils instead of the generate module's own ToastUtils. They should use the module's utility consistently, so toast behaviour is uniform and the module stops depending on the common one for this.

This file, which seems to belong to the share flow given ShareRecyclerItem and ShareUtil, currently imports ToastUtils from com.huawei.hms.videoeditor.ui.common.utils. The settings screen and a few other classes do the same. The generate module has its own ToastUtils in com.huawei.hms.videoeditor.generate.utils, and the goal is to point all of these callers at it. The smallest fix is to swap the import and leave the call sites alone. That only compiles if the generate version exposes the same static method names and signatures these callers use. I still need to check that, and I'd rather not write a wrapper or keep two parallel imports.

Other imports from ui.common.utils, such as SizeUtils, stay as they are in this file. In one of the related files, ToastWrapper and SizeUtils move from the mediacreative utils package to ui.common.utils, so not every import is heading toward generate. The main check is a clean build. I'll also trigger a toast in the share flow, for example a failed share, to confirm the message still appears.